When fetching a node fails partway, for example because the response document or one of its attributes is malformed and parsing throws mid-read, fetchNode returns a failure but leaves its HTTP connection open. Failed fetches should release their connection so repeated errors don't leak resources.

Right now fetchNode declares `connection` as a local val inside the try block, opened via connectionFactory as an HttpURLConnection. On the normal paths the code handles the response and builds a Result. When parsing blows up on a malformed document or attribute, though, control jumps to the catch (e: Exception), which only wraps the exception in Result.failure. The connection is out of scope there, so nothing can release it.

I'll hoist the declaration to a nullable var before the try and assign it inside. Then the catch can call connection?.disconnect() before returning the failure. The null-safe call covers a throw from URL construction or openConnection, where nothing was ever assigned. I'm deliberately not moving this into a finally block. Whether the success paths already disconnect still needs a look, and I don't want to change how they behave. The user-details request in the auth repository gets the same hoisting and catch-side disconnect. A test should feed a malformed body through a fake connectionFactory and check that the result is a failure and that disconnect was called.